Components on the upload side no longer build against the shared component base. Their accessors for the controller's event store and config cache reuse the names of the base's logger and executor methods but return other types, and they cannot get the manager from the host. They should compile and reach both the shared services and the stores.

Today NetworkComponent passes `host.appServices` to its super constructor. BaseComponent now takes a MeasurementManager, and UploadController2 exposes that manager as its inherited `manager` field. So the component should hand over `host.manager`, sharing the controller's manager. The bigger conflict is in the accessors. NetworkComponent defines getExecutor() returning TaskExecutor2 and getLogger() returning RemoteConfigStore. The Component interface, which BaseComponent implements, declares getExecutor() returning TaskExecutor and getLogger() returning ServiceLogger. These are incompatible overrides. Even if they compiled, they would hide the manager's logger and executor, which logging relies on.

I could change the return types or cast at call sites, but that keeps one name meaning two things. Instead I rename the store accessors to getDataStore() and getConfigStore(), matching the controller's `dataStore` and `configStore` fields, and leave getLogger and getExecutor to the base. RemoteConfigStore's calls move to getDataStore(). Other subclasses probably call the old names too and still need a look. Any caller left on getExecutor() or getLogger() would now get the manager's objects, which have other types, so a call expecting a store would not compile. A test should check both sides on a component: getLogger() and getExecutor() return the manager's objects, and getDataStore() and getConfigStore() return the controller's store instances.